Several particle- and sound-spawning calls across the addon carry redundant casts, such as a needless int cast on literal particle counts. These add noise and may trigger compiler or IDE warnings. The cleanup should remove them, leaving the spawned effects unchanged.

In the expiry branch of this procedure, after the entity is discarded on the server side, two sendParticles-style calls (m_8767_) spawn THUNDER_BLUEE and THUNDER_BLUE at the entity's position. Each passes its count as the literal 5 wrapped in an int cast. The literal is already an int, so the cast does nothing and is probably what a redundant-cast inspection flags. I am dropping only that cast. I am keeping the SimpleParticleType cast on the registry get() here. Elsewhere in the same sweep, get() results are passed or assigned without that cast, which suggests it is also unnecessary here, but I am leaving it for this file.

The same cleanup reaches other procedures. It removes an int cast on a literal count, SimpleParticleType casts on particle registry lookups, SoundEvent casts on sound lookups, and one PlayerVariables cast in a capability lambda. The compiler should accept each removal with the same types, so there should be no change in behaviour. A clean compile without new warnings is the main check. A quick in-game check that the thunder particles still appear when the effect expires would confirm nothing broke.